The blacklist screen's view model no longer fits the code around it. The blacklist contract's state, the shared network helpers and the friend repository have all moved on, and this view model still uses the old state field names, the old way of subscribing to requests and an old error-formatting helper. The module will not build until it is brought in line. The screen's behaviour should stay exactly as it is: paged loading, pull-to-refresh, the loading and empty layouts, and removing a user from the blacklist.

Today the view model pages through the blacklist. A load-more event increments currentPage, flags loading-more in the state, and calls fetchBlackList(true). A plain first load sets the full-screen LOADING status unless a pull-to-refresh is already running. The fetch wraps the repository call in a free-standing subscribe(loader = …). Its success callback treats the result as nullable, using it?.total and it!!.list. It appends the page to the current list, or replaces the list on page 1. It then picks EMPTY or SUCESSS and writes status, isLoadingMore and isRefreshing back into the state. Removing an entry calls subscribe the same way. On success it resets to page 1 and refetches. On failure it logs the message through appendAppError with a StringBuilder.

The cause is drift. The state class now names its fields layoutStatus and isLoadMore. The other view models are being moved to renamed fields as well, such as isTeenagerModeOpen and isShowCaptcha. Subscribing now reads as an extension called on the request itself. The error helper this file used is gone from the unnamed package.

I will keep the logic exactly as it is and change only the touch points. I rename status to layoutStatus and isLoadingMore to isLoadMore in every copy call. I call friendRepo.getBlackList(...).subscribe and friendRepo.removeFriendFromBlackList(...).subscribe. The success value is probably non-null under the extension form, so I drop the safe call and the !! assertions and read it.total and it.list directly. For the error log I build the text by joining "移除黑名单失败： " with getAppError(it), imported from the common network package next to printAppError. I could add a local shim that keeps appendAppError alive, but that would leave this file out of step with the rest of the migration. I still need to check that getAppError takes the same error type that onError hands over.

The edge cases stay where they are. currentPage still increments before the fetch. isCanLoadMore still compares the list size before the merge against total. IdParser.orZero still guards a missing total. An empty merged list still shows EMPTY. If the repository can really return a null body, removing !! would not protect anything anyway, so I need to check the repository's new signature. The rest of the onError branch for fetching stays as it is.

A test should check several things. Page 1 replaces the list and later pages append to it. An empty result gives the EMPTY layoutStatus. Both isRefreshing and isLoadMore end up false after a successful load. A first load without refresh sets LOADING. A successful removal resets currentPage to 1 and refetches. A failed removal logs the prefixed message without crashing.